Attaching a file in the chat composer does not hold the prompt back. If I type something and press send while a file is still uploading, or after a file has failed, the message goes anyway. A file type the app cannot send, such as an .exe, is uploaded like any other, with no sign that it won't work. What I want: a file of an unsupported type stays on the device, marked with the existing "remove this invalid file" prompt. While any attached file is still uploading or has been refused, the send button shows why and does not send; the typed text stays where it is. Removing the bad file lets the prompt go again. Separately, attaching and removing files seems to upset the attachment sheet's state, and that needs fixing too.

Today the composer works out its button mode from two things: whether the session's send state is BUSY, which gives the stop phase, and whether the trimmed text is empty. Otherwise it is a plain ToggleState(true). The click handler sends whenever the typed text is not blank, and takes whatever `uploader.fileIds()` returns. Nothing in that path looks at the upload tasks. So a file that is half uploaded or failed does not stop the send, and the button never says anything about files.

The controller already keeps `tasks` as a flow, but that flow only changes when the list itself changes. It does not change when one task moves from uploading to finished or failed. So collecting `tasks` in the composer would miss the transitions that matter. I'm giving the controller a summary `status()`: INVALID as soon as any task holds a FailureInfo, PARSING while any task is not yet UploadFinished, and NONE otherwise, including when nothing is attached. I'm also adding a `statusState` flow that is set again after the task list is rebuilt and after each upload callback. The composer collects that flow the same way it collects the send state. It keeps stop as the first case, puts a FileUploadState for any non-NONE status ahead of the empty and ready cases, and the click handler does nothing for that state. The prompt stays and the button carries the reason. Removal goes through `removeTask`, and I still need to check that it refreshes `statusState`. Otherwise removing the refused file would leave the button stuck.

For unsupported types, `newTask` compares the lowercased extension against `AppConstants.fileExtensions`. On a mismatch it builds the task already in an ErrorState with ErrorCode.UNSUPPORTED and the `upload_file_delete_invalid_file_prompt` text, and the reason is null if there is no context. Since such a task no longer starts as a LocalFile, `upload` must only run for LocalFile tasks. Otherwise the refused file would be uploaded anyway. A name with no dot gives an empty extension, which I expect is not in the allowed set, so it is refused too. That seems right, but it is worth knowing.

The attachment function also emits the per-task item groups before `rememberContextMenuState`, the remembered close callback and the sheet. Because those later calls are placed by position, adding or removing a file shifts the slots they remember into. I'm moving the items loop after `showAttachmentSheet` and wrapping it in its own group. That way the launchers keep stable slots however many items there are. Each item keeps its keyed group on the task.

The test should pick a `tool.exe` and see the invalid-file prompt. It should type text, press send, and check that the server has no chat session, which proves the prompt was held. Then it taps the file to remove it and checks that it is gone. After that, picking `notes.txt` should upload, show its size, and go with the prompt as before. A shared `pick` helper keeps the picker plumbing in one place.